Abilities such as Fury Kicks can be used a little before their cooldown has actually run out. The remaining cooldown effect is converted from ticks to seconds in a way that drops the fractional part. Under 20 ticks left reads as zero and counts as ready, and 39 ticks reads as 1 second. I want the remaining time read with its fraction kept, so an ability stays blocked until the cooldown effect has fully expired. This should apply to every one of the ten ability slots, and the other abilities that share this pattern should behave the same way.

Right now the procedure finds which of the ten slots holds the ability, from AbilitySlot1 through AbilitySlot5_row2, by exact string comparison. The first match wins. It then reads the remaining duration of the matching cooldown effect, CD_1 through CD_10, or 0 if the entity has no such effect or is not a LivingEntity, and divides that by 20. Both operands of that division are ints, so Java truncates before the value ever reaches cooldown. With 19 ticks left the result is 0, and with 39 ticks it is 1. The existing comment admits this lets the ability fire slightly early.

The cause is the integer literal 20. getDuration() returns an int, so the whole conditional expression is an int and the division happens in integer arithmetic. Whatever the declared type of cooldown, the fraction is already gone by the time it is assigned. The gate that decides whether the ability may be used probably compares cooldown against zero further down. A truncated 0 then passes that gate for up to 19 ticks, almost a full second, while the effect is still active.

The smallest correct fix is to divide by 20.0 instead of 20. That promotes the division to floating point and keeps values like 1.95 and 0.95. I prefer it to the alternatives the code hints at. One option is to compare raw ticks instead of seconds, but that would ripple into anything that displays or otherwise consumes cooldown in seconds. Another is to round up with a ceiling, but that changes the displayed number in a way nobody asked for. The fractional division keeps the unit and only removes the truncation. I need to confirm that cooldown is declared as a double in this procedure. If it were an int, a double expression would not compile without a cast, and the point would be lost anyway. I also want to look at how cooldown is shown to the player, since a message that concatenates it will now print decimals like 1.95 instead of whole numbers. That may or may not be acceptable.

The edge cases are simple. With no effect, or a non-living entity, the expression is 0 and stays 0.0, so a ready ability stays ready. With exactly 20 ticks the result is 1.0, unchanged. Only the 1–19 tick window and the fractional tails of longer durations behave differently, and that is exactly the intended fix. The first-match-wins behaviour for an ability sitting in two slots is untouched.

This same ten-branch block is repeated across many ability procedures, including DragonsRush0, ShadowStep0 and SoulDrain0, all with the same /20 truncation. All ten branches in each of them need the same edit, or abilities will disagree about when they are ready. The comments describing truncation have to be rewritten too, because they would otherwise describe the old behaviour.

A test should put a cooldown effect with 19 ticks remaining on the first slot's effect and check that the computed cooldown is 0.95 and that the ability is refused. It should check that 39 ticks gives 1.95. It should check that with no effect present the cooldown is 0 and the ability fires. One case on a later slot such as CD_10 would confirm the row-two branches were converted as well.